The force-delete helper should accept a plain file as well as a folder and remove it, rather than failing on it. Unzipping a zip that does not exist should report false, not fail some other way. Tests should pin both behaviours while the file handling is tidied.

In the file helper, deleteFolders checks only exists() and then loops over listFiles(). For a plain file, listFiles() returns null, so the loop throws before the file is deleted. forceDeleteFullDirectory probably goes through deleteFolders, so handing it a single file fails. I could add a separate branch for plain files, but checking isDirectory() instead of exists() is simpler: only real folders are listed, and anything else falls through to the normal delete.

In unzipFilePaths I am moving the ZipFile and the per-entry streams into try-with-resources so they close. A missing zip throws from the ZipFile constructor, and that should still end up as a false return.

In the test I create h.txt next to g.txt, force-delete it by its full path, and assert that the call returns true and the file is gone. I also assert that unzipping a nonexistent zip returns false. The existing checks on g.txt and on the folder delete stay as they are.